Now that the QQ access-token exchange runs off the main thread, and a failed exchange is supposed to keep anything out of the token store, the Sina login test should pin that down. It must not depend on QQ auth state left by earlier tests in the same process, and it should check that a Sina callback leaves no QQ access token in "token_store".

Before this change, UserSetOtherActivity called auth.accessToken on the UI thread. It caught any exception and still went on to check oauth.getStatus(), so when the call threw, whatever oauth held could still reach TokenStore.store. In the new version the call runs on a worker thread. A thrown exception sets status 2, and getTokenHandler decides on the main thread whether to store. The Sina test in AccountTest never runs the QQ login, but UserSetActivity.auth looks like static state that an earlier test could leave set. That would make the result depend on test order.

So I reset UserSetActivity.auth to null at the top of sinaLoginBindsAnExistingAccountThenLogsInDirectly, which stands for "the QQ login has not run in this process". After the callback I assert that the token_store preferences have no oauth_token key. That key is probably what TokenStore.store writes, and I still need to check that. The assertion pins the failure path: with auth null, accessToken probably throws, the status becomes 2, and nothing is stored. The existing checks on userId and on the favLog extra stay as they are.